When deleting an uploaded file from S3 on the home page, a client-side failure such as no network or a timeout is not caught. It can escape the handler and crash the app. It should be logged and the code should move on, the same as a service error.

Right now the S3 delete in HomePageNewFragment sits in a try that catches only AmazonServiceException and prints its getErrorMessage(). That covers errors that S3 itself returns. It does not cover failures where the request never reaches S3 or the response cannot be read, such as connectivity loss or timeouts. The SDK reports those as AmazonClientException, and they probably propagate up and crash the fragment. The comment after the try says the state is cleared whether or not the delete succeeds, so a client failure should also land there.

AmazonServiceException extends AmazonClientException, so I add a second catch after the existing one. Catching only the parent would lose the service-specific getErrorMessage(). Client exceptions have only getMessage(), so I log that, and I need to import AmazonClientException. A test should simulate a client failure during the delete and check that nothing is thrown and the clearing still runs.